Several methods in GameScreen and the helpers it calls have names that don't say what they do. drawPanel actually resets the scene state, and the overlay path calls MainScreen.drawBackgroundImage. Rename them after their real behaviour so readers aren't misled when following a restarted script or the overlay rendering.

Right now GameScreen.drawPanel draws nothing. Its doc comment says a restarted script begins on a clean scene. It clears hasKey, resets overlay and overlayFlag, and asks GCanvas to repaint. So clearScene describes it better. In paint, when overlayFlag is set it calls MainScreen.drawBackgroundImage. MainScreen is renaming its cached image field to beamImage and calling that routine drawLightBeams, so the call site here has to follow. This is a pure rename with no change in behaviour. I'm not adding wrappers under the old names, because keeping both would just preserve the misleading names.

Every caller of drawPanel elsewhere in the project still needs checking and updating to clearScene, or the build breaks. The same applies to any remaining uses of drawBackgroundImage. A test only needs to confirm that restarting a script still clears hasKey and both overlay flags, and that the overlay still paints when overlayFlag is true.